The MDX optimization rules, such as the intersect optimizations and the calculated-member and sibling-decoration cleanups, still build on the old QTE-specific transformation base class and its pass-number helper in the query engine package. They should sit on the engine's generic transformation base and take the shared pass numbers from their new home, so every rule follows one consistent structure.

Right now OptimizeIntersectOnTwoListOfMembers extends QTETransformation and imports both it and QTESharedPassNumbers from com.norbevia.xqe.query.engine. Its sibling rules (OptimizeIntersectOnExcept, OptimizeRedundantIntersect, RemoveUnReferencedCalculatedMember and others) follow the same pattern. To move them onto the generic base, each rule needs to extend Transformation from query.engine, and QTESharedPassNumbers now has to come from com.norbevia.xqeqte. That package name looks unusual, and I still need to confirm it is where the class actually lives. I am not adding a forwarding subclass or alias under the old name, because that would keep two parallel base types around. The constructor still takes a QTESharedPassNumbers, so the class body itself stays the same.

Every rule that extends QTETransformation has to change in the same way, or the build will break partway through. I still need to check whether anything else, such as the code that registers these rules, refers to the old names. The main check is that everything compiles. Beyond that, a test should confirm that each rule still registers and fires in the same pass as before, for example that a redundant intersect is still collapsed.